CPCL labels come out wrong in several ways. Text turned 180° or 270° prints unturned. A barcode turned 270° prints flat. QR codes are sent in a form the printer cannot parse, so they are missing or garbled. Images are sent as a bare row of numbers and hex with no command in front, so they do not print. Labels should print on CPCL printers the way they look in the editor: turned text and barcodes facing the right way, QR codes readable, and images present. The ZPL and ESC/POS output have similar gaps and are being fixed alongside.

Right now `NativeCpclBuilder` picks `VTEXT` only when `rotationDeg` is exactly 90 and uses plain `TEXT` for every other angle, so 180 and 270 are silently dropped. Barcodes work the same way with `VBARCODE`. In the QR branch, `y` and `cellSize` are run together with no space, and there is no error-correction or mode field. The data line has no mode prefix before the content. `writeBitmap` writes width bytes, height, x, y and hex with no command keyword, so the printer has nothing to act on. Each of these is a malformed or incomplete CPCL line, not a layout bug.

For text I map each angle with a `when`: 90 to `VTEXT`, 180 to `TEXT180`, 270 to `TEXT270`, and anything else to `TEXT`, the same as before. Barcodes are different because CPCL only draws them flat or upright. So 270 goes to `VBARCODE` alongside 90, and 180 stays `BARCODE`. A 180° barcode scans the same as an unturned one, so falling back to the flat form loses nothing for scanning. I'll note that in a comment so nobody goes looking for a missing command later.

The QR header becomes `BARCODE QR x y M 2 U cell`, with the data line prefixed `MA,`. The cell-size calculation stays as it is, width in dots divided by 60 and clamped to 1..8. The bitmap line gets an `EG` prefix, and its comment should say so.

The ZPL builder needs the same angle mapping for barcodes (`R`, `I`, `B`). ESC/POS barcodes also need the data length byte after `m`. The existing encode-bitmap test matches the bare bitmap line, so it has to expect `EG 2 8 0 0`. A new test should build a CPCL job with text at 180 and 270, a Code 128 barcode at 270, and a QR code. It should assert `TEXT180 `, `TEXT270 `, `VBARCODE 128 ` and the exact three-line QR block with `MA,Q1`.